The function objects that return Kotlin's unit value still do so through V3.l_2.a, an unclear alias with no stated meaning. Anyone reading them has to look it up to know that these invokes just signal "done". They should return the standard Kotlin unit object directly and consistently. Behaviour must not change.

Right now both branches of PlayerScreenBlock.invoke call MoviePlayerScreen and then return V3.l_2.a. The same pattern runs through many sibling lambdas: focus-property handlers, restart lambdas, dialog content, the retry action, cancellation handlers. One of them, PosterImageContent, even declares a local of type kotlin.Unit and assigns it from V3.l_2.a, which suggests that field holds the unit value. The cost is readability, not behaviour: the alias hides that these invokes return nothing meaningful.

I'll import kotlin.Unit in each affected file and return Unit.INSTANCE. An alternative would be to give V3.l_2 a descriptive name, but that keeps an extra indirection for a value the standard library already names. Kotlin callers compare the result to Unit by identity, so the swap is only safe if V3.l_2.a is that same instance. PosterImageContent's local of type kotlin.Unit, assigned from V3.l_2.a, already shows it is, since kotlin.Unit has only one instance. Other files not touched here probably still reference V3.l_2.a and need the same treatment. A test should assert that invoke on PlayerScreenBlock, both in the default branch and in the other branch, returns an object identical to Unit.INSTANCE.